The constraint block that pins an element to the top of its reorder-screen parent can't be read. It uses unclear types and calls like `c_2`, `v_2.a` and `c0_2.b`, with raw positional arguments. It should state its intent through the ConstraintLayout Compose API so others can maintain it.

Right now `ConstrainTopLambda` is a stateless object typed as a function from `c_2` to Unit. Its `invoke` makes two calls. `v_2.a(constrainScope.e, constrainScope.c.d, 16f, 4)` probably links the top anchor to the parent's top with a 16f margin. `c0_2.b(constrainScope.d, constrainScope.c.c, 0.0f, 6)` probably links start to the parent's start with no margin. The trailing 4 and 6 look like default-argument masks, so they carry no meaning of their own.

I'll type the object as `(ConstrainScope) -> Unit` and write `top.linkTo(parent.top, 16.dp)` and `start.linkTo(parent.start)`. The margin becomes `16.dp`, which assumes the 16f was a dp value, and I should confirm that. I'm keeping the stateless singleton instead of an inline lambda at the call site because callers already reference this object. `ConstrainBottomLambda` and the screen that uses both get the same move to real types. A test should pin down that the element sits 16.dp below the parent's top and flush with its start edge.